The quick-add to-do sheet falls short of the full reminder editor. Its reminder row should let the user type a repeat interval, pick a date and set a time with the system clock, and read and check that input exactly as the full editor does, so the two never disagree.

Today ComposeUtils keeps two small helpers private. parseCount reads a typed repeat interval: it accepts only one or two digits and returns null for anything else, such as empty text or three digits. dateInput splits a LocalDate into the day, month and year of a DateInputState. The quick-add form I am writing needs the same interval check and the same date seeding, probably from code in the same package. Copying the "[0-9]{1,2}" rule would let the two editors drift apart. So I widen both helpers to package-private rather than public, which keeps them out of the class's outside surface.

Their behaviour stays as it is. dateInput still expects a non-null date, so callers with no date should keep using EMPTY_DATE. I still need to check the rest of ComposeUtils for anything else the form depends on. Tests should type an interval into the quick-add sheet, including rejected input like three digits, and use the done and clock steps to confirm that the stored reminder matches the full editor's result.